The shared static number formatter in this servlet base class is handed out directly to every request. Concurrent requests can then format numbers through the same mutable NumberFormat and get garbled output. Each caller should get formatting it can use safely under concurrent load. The current behaviour that the first caller's locale sets the format for all later calls should stay as it is.

Right now getNf0 checks the static nf0 for null without any locking. On first use it builds the formatter from getLocale(req) with zero fraction digits and returns that single instance to everyone. NumberFormat is not thread-safe, so servlet threads that share it can corrupt each other's results. Two early callers can also both see null and build it twice. I'll do the lazy init inside a block synchronized on _CCvlt.class, because the field is static and an instance lock wouldn't cover other subclasses or instances. Callers then get a clone of the template. I'm not building a new formatter per call because the documented rule is that the first caller's locale wins, and cloning keeps that.

Callers of getNf0 probably don't change the returned object in ways they expect to persist, but I still need to check that. A test should check two things. Concurrent formatting through getNf0 gives correct strings. And a later request with a different locale still gets the first locale's formatting.